The group controller and several sibling controllers still depend on the transaction annotation in the old `tool.sql` package. They also call `UserGroup` accessors and a JSON attribute writer method that no longer match the current domain and JSON APIs. The controllers need to be brought in line with the current annotation package and model accessors so they compile again. Adding a user to a group, creating, updating and removing groups, and listing group members as JSON must keep working for admins.

Today `addUser`, `removeGroup`, `create`, `update` and `remove` in `GroupController` carry `@Transactional` from `com.zensario.base.tool.sql`. The same import and annotation appear in the clip, search, visual option, task visual, editor type, mail, inline image import and chapter mover controllers. The annotation handling is moving to `com.zensario.base.tool.annotation`. The plan is to mark every one of these actions with `@NoTransaction`, one controller at a time, with the same import swap everywhere so no class still refers to the old type. `NoTransaction` reads as the opposite of `Transactional`. How the request dispatcher now treats annotated and unannotated actions still needs a look before I rely on it, so I'll check that these writes still behave as they did, including their commit and rollback.

In `addUser` the code calls `setGroupid` and `setUserid` on `UserGroup`. Those become `setGroupId` and `setValue`, so the member id is probably stored in a generic value column now; I'll confirm that mapping in `UserGroup`. The JSON callback in the member listing uses `attributes.put(userId, true)`, and the writer now wants the typed `putBoolean`. The output should still be each member id mapped to true. `addUser` still does not null-check the `User` returned by `ModelDao.findById`, and I'm leaving that behaviour as it is.

Other unshown files use these APIs too and need the same treatment. A test should add a user to a group and check that a `UserGroup` row lands with the right group id and user id. It should also check that the member-list JSON holds a true entry per member, and that create, update and remove still persist as they did before the swap.